The title-item binding for the member-registration-complete adapter overrides and calls methods with one-letter names: A, z, I and l, plus AppCompatResources.d and TextViewBindingAdapter.f. Its comments point at those letters too. It is unclear what each one does, so anyone reading or debugging how isOpen and titleData reach the icon and title has to guess. The binding lifecycle methods and the library calls should carry their descriptive data-binding names, and the comments should match. The other binding classes should follow the same naming, so they all read the same way.

Right now the constructor ends by calling A(). A sets dirtyFlags to 0x4 under the lock and then calls I(). z() reports whether any dirty bit is still pending. The titleData setter sets its bit, notifies property 47 and calls super.I(). l() copies the flags, picks one of two drawables through AppCompatResources.d based on isOpen, and sets the title through TextViewBindingAdapter.f when mask 0x6 matches. By behaviour, A is invalidateAll, z is hasPendingBindings, I is requestRebind, l is executeBindings, d is getDrawable and f is setText. I am renaming them to those names and leaving every body, flag value and resource id exactly as it is.

These methods override the base binding class, so the new names have to match what that class and the AppCompat and data-binding adapter classes actually declare. Otherwise the @Override annotations and the static calls will not compile. I still need to check those declarations across the project. The same renaming is happening in the other generated binding classes, such as the scout detail and help-selection bindings, where mapBindings, setRootTag, updateLiveDataRegistration and safeUnbox replace D, N, Q and K. I should keep the names consistent everywhere rather than renaming this file alone. Comments matter too. The dirtyFlags doc refers to A() and the onFieldChange note refers to l() by name, and both need to use the new names.

Nothing in the logic changes, so what matters is that behaviour stays the same. A test should build a binding and confirm that hasPendingBindings is true right after construction, because invalidateAll leaves 0x4. After executing pending bindings it should be false. Setting titleData should update the title text. Flipping isOpen should switch the icon between the two drawables. If the project compiles and that test passes, the renamed methods are the real overrides and library entry points.